The consent and onboarding settings class no longer fits the rest of the code base. It still calls old in-house null-check helpers, an old stream type, an old stored-date type, an old auth service and an old stream wrapper. The surrounding classes have moved to the standard RxJava Observable, the Kotlin runtime checks and the current login, date and stream types. The class should build against those same types. Every flag, key, default and result must stay as it is today, so that onboarding, cookie and analytics consent, and consent expiry keep working for existing installs.

Today every getter and setter here goes through PrefsStore. Before reading or writing, each one runs argument checks through the On helper: aUx on expression values such as the TypeToken, and AUx on the key and type. The consent date is stored under TermsConstants.getConsentDateKey() as a FlexDate. The "should show" check reads saved users through AuthService.savedUserStore and calls AuthService.isAlreadyClient(). searchFederation builds a Jf<BaseResult> from ZipCodeRequest.createObservable() and wraps it in a ReactiveStreamObservable under the "FEDERATION_STREAM_ID" entity id.

The need comes from the classes next to this one. LoginRepositoryHelper already imports io.reactivex.Observable and returns EntryObservable, and the security form fragment has dropped On and Jf in favour of Intrinsics and Observable. This class still names the old types, so it is the one out of step. I want each old name mapped to its current one with no change in behaviour.

The On calls become their Kotlin Intrinsics equivalents. aUx maps to checkNotNullExpressionValue and AUx maps to checkNotNullParameter, and the message strings stay exactly as they are. Jf becomes Observable, and the request is built with observe() instead of createObservable(). FlexDate becomes Calendar2, which still has to provide getDate() for the expiry calculation. The consent date key now comes from getValidatedTermsDate(). I could write my own small null-check helper, but the neighbouring classes already use Intrinsics directly, so I follow them. searchFederation must return the same wrapper type that LoginRepositoryHelper returns, so its public return type changes to EntryObservable. The arguments stay the same: the stream id, the observable, false and 4.

Some things need care. I need to confirm that getValidatedTermsDate() returns the same string that getConsentDateKey() returned. If it does not, hasConsentDate would report false for users who already consented, and isConsentExpired would find no stored date for them. I also need to confirm that a value stored earlier still reads back as a Calendar2 through PrefsStore. Otherwise the cast in isConsentExpired could fail for existing installs. LoginRepositoryHelper.getSavedUsers(false) replaces the AuthService lookup. I have to check what the false argument controls and that it returns the same collection as before. The null-or-empty check around it stays the same. The sessionMode == 0 gate stays the same, and so does the pattern of creating an instance before calling isAlreadyClient.

Callers of searchFederation probably still expect ReactiveStreamObservable and will have to be updated. Anything that persists or reads the consent date elsewhere should use Calendar2 and the same key. CacheUtils, PrefsStore.Companion and FeatureGate stay in use. The java.util imports are still in use (Calendar and Collection) and stay as they are.

Tests should pin down the following. The onboarding and cookie getters return false on a fresh store. Each setter then makes its getter return true. The analytics setter writes HAS_SEEN_ANALYTICS_CONSENT. hasConsentDate is false before saveConsentDate and true after it. isConsentExpired handles a missing date and a missing CONSENT_DURATION, and it gives stable results when setConsentDuration stores a number of days. One test should use a date stored under the old key to catch a key mismatch. searchFederation should pass the zip code through and emit under "FEDERATION_STREAM_ID".